The page-change listener callbacks for the news cover pager use parameter names like `i`, `v` and `i2`. These say nothing about what the values mean, so the code is hard to read. Give them descriptive names, and keep the pager's behaviour exactly the same.

The anonymous FlipPagerAdapter3.OnExtraPageChangeListener in this fragment has two callbacks. `onExtraPageSelected(int i)` sets news_cover_title from pagerAdapter.getCurrentTitle(i) and moves dotPointerLayout to the fact position from getFactPos(i). `onExtraPageScrolled(int i, float v, int i2)` ignores its arguments and only asks the viewpager's parent not to intercept touches. The opaque names make it unclear that `i` is the page position and that the scroll arguments are offset and offset pixels. I'll rename them to position, positionOffset and positionOffsetPixels, which follow the familiar ViewPager naming.

This is a purely local rename. Java parameter names don't affect the override, so the interface declaration doesn't need to change, although it's probably worth a look to keep its names consistent. I'm not adding any tests, because behaviour is unchanged. The only check is that every use of `i` in onExtraPageSelected now refers to `position`, so the title and the dot indicator still follow the selected page.